HistoryDialog no longer compiles against the current SDK and shared helpers. It still uses the old names for the dp conversion helper, the image loader and its application accessor, and the HTTP callback method. Other screens are being moved to the new names. This dialog needs the same treatment so the module builds, and the header image, empty-state image and anchor history request keep behaving as they do now.

HistoryDialog sizes its header ImageView with DimenUtils.dpToPx(92.0F). When historyInfo is present, prepareEmptyView loads the history image with ImageLoader.loadImage(BaseApplication.getAppInstance(), …). The anchor history request overrides HttpCallback.onResult. The shared APIs have been renamed: the helper is now DimenUtils.dp2px, the loader is ImageLoader.load taking BaseApplication.getAppComponent(), and the callback method is onResponse. The sibling files already follow this, for example RecentViewActivity and TopUpActivity. The override matters most. If the old method name stays, the anonymous HttpCallback either fails to compile or, if there is a default, the result is quietly never handled. The list would then never be cleared or refilled.

I'll do a straight rename at each call site. That fits how the other files are being migrated and keeps behavior the same. The null check on historyInfo stays. So does the clear-only-on-success logic, which comes after a successful JsonUtils.fromJson3 parse. I'm not changing any of that. If this file imports DimenUtils from com.welraro.sdk.utils, the import has to move to com.welraro.sdk.util, as the siblings did; that still needs a look. A check should confirm that the module compiles, that the header is still 92dp high, and that a successful response still fills the results.